The base activity and fragment ask subclasses for their view binding through an abstract property. Every other hook they expose, such as `presenterInstance()` and `viewInstance()`, is a function. Screens should supply their binding inflater the same way. The base classes' dialog helpers also need to compile against the renamed dialog parameters.

Right now `NewBaseActivity` reads an abstract `bindingInflater` property in `onCreate` before `setContentView(binding.root)`. `NewBaseFragment` does the same in `onCreateView`. Subclasses override it in mixed styles: some with a `get()` body, some with an initializer holding a lambda or a `::inflate` reference. I am turning it into an abstract function, `getBindingInflater()`, so it matches the other overridable hooks and every screen declares it the same way. It is called once per `onCreate` or `onCreateView`, so building the lambda or reference on each call costs nothing. Every subclass has to switch to the function form, including those on `BindingBaseActivity`. That base class probably needs the same change, which I still have to check.

The named arguments also have to follow the dialog APIs. In `GenericMessageDialogData` they are now `dialogDescription`, `declineOption` and `confirmOption`. In `ConfigurableDialog.newInstance` they are now `animationId`, `messageTitle` and the rest. Since these are named, a wrong mapping would put text in the wrong slot without any error. A test should check that the binding root becomes the content view or the fragment view, and that the confirm and decline texts land on the right buttons.